The video list adapter keeps its layout inflater in a static field. Every new adapter replaces the inflater for all existing adapters, so an older list can end up inflating rows through another activity's inflater. Each adapter should keep the inflater of its own activity.

Right now VideoListAdapter declares `inflater` as a private static field, yet the constructor assigns it per instance from `activity.getSystemService(LAYOUT_INFLATER_SERVICE)`. The comment above that assignment admits the problem: each new adapter overwrites the one shared field. A list built from an earlier activity would then inflate its rows with whichever activity created an adapter most recently. That ties the wrong context to the views. It can also hold a finished activity alive through a static reference.

The fix is to make `inflater` an instance field. I'd rather do that than drop the field and look up the inflater in getView each time, because the constructor already fetches it once and nothing else needs to change. Once the field is no longer static, the comment explaining the static overwrite is stale and goes. QueueAdapter has the same static inflater and needs the same change. A test could build two adapters from different activities and check that each one inflates rows with its own context.